Stopping an MgpsTimer halts its periodic work, but the background timer thread it created keeps running. Every start or restart followed by a stop leaves another idle thread behind. Over a long session these threads pile up, and they can keep the application from exiting. Stop should fully shut down what the last start or restart created, not just silence the task.

Right now Start and both Restart variants create a java.util.Timer in a local variable, schedule a fresh TimerTask from GetTimerTask on it, and then drop the reference. Stop can only reach _timerTask, so it calls cancel on the task. That prevents future runs, but the Timer's worker thread stays alive with an empty queue, because the Timer itself is never cancelled. Timers made with the no-argument constructor use non-daemon threads, so this can also keep the process alive. The fix is to keep the Timer in a field next to _timerTask and have Stop cancel both, guarding each with a null check so that calling Stop before any Start still does nothing. Cancelling a Timer twice is harmless, and since every start path creates a new Timer, it never schedules onto a cancelled one.

All three start paths have to store the timer the same way, and the doc comment on Start should say that the newest timer, not just the newest task, is what Stop cancels. One open point: calling Start again without a Stop in between overwrites both fields and leaves the earlier timer unreachable. Whether the Restart methods stop the old timer first probably needs checking. A test should start the timer and stop it, then confirm that the task no longer fires and that the timer thread ends. It should also cover Stop called before any Start.